The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and their inflate methods mark the parent with `annotation.Nullable`. These references should point to the AndroidX viewbinding library and AndroidX Nullable, so the bindings resolve against the dependency the project actually uses.

KnighthoodBinding3 currently imports `viewbinding.ViewBindings` and implements the fully qualified `viewbinding.ViewBinding`. Its three-argument inflate annotates `parent` with `annotation.Nullable`. Neither `viewbinding` nor `annotation` is a real library package. The class needs to reference `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.Nullable`. I'm keeping each file's existing style: this one spells out the interface name fully qualified, while others import ViewBinding directly. That keeps the edit mechanical rather than restyling every binding.

The `@annotation.NonNull2` uses look equally odd. I'm leaving them alone here because only the Nullable reference is in scope. Whether NonNull2 resolves still needs a look. The same fix applies across the sibling bindings (UserHomeAllBinding, HomeHeadBinding, CallVoiceBinding and others), and probably more files besides. Behaviour doesn't change: inflation stays detached, and addView runs only when attachToParent is true. The real check is that the module compiles and the bindings are accepted wherever an androidx ViewBinding is expected.